The adapters and fragments in com.ixlavia.geesen look up layouts and view ids through a ResourceIds holder rather than the generated R class. That indirection can drift out of sync with the real resources. The code should use the standard Android resource references directly.

Right now ExpressionAdapter.getLayoutId returns ResourceIds.Layout.single_expression_layout, and the inner holder's getIconId returns ResourceIds.Id.image. The same pattern runs through LibExpressionAdapter, ChatListAdapter, the Vod and live fragments, and BitmapUtils. Each of these is a hand-kept mirror of resource ids, and every one can go stale. The build already generates com.ixlavia.geesen.R, so I switch the import and use R.layout.single_expression_layout and R.id.image. The resource names stay exactly the same, so the layout and the image view are unchanged.

I keep the edit mechanical. The inherited class and method shapes stay untouched, including com.gensee.adapter.e and the unclear single-letter names. In the fragments I also change ButterKnife.a to ButterKnife.bind. Before deleting ResourceIds, I still need to search the whole project for any remaining users. The real test is whether it compiles. After that, a quick inflate check confirms the expression grid still shows its icons.